In the exported resume PDF, the education date range ("start – end") beside each degree runs past the right edge of the page, so long dates get clipped. The whole date should sit inside the page, next to the degree, without being cut off.

Right now the exporter builds the date as a StaticLayout 125 wide and translates the canvas to x 490 before drawing it. That puts the layout's right edge at 615, past the page's right edge at 595. So any date text that fills the box is cut off at the edge. The date is drawn at the same top as the degree, beside it rather than below, and that should stay as it is.

I could shrink the layout width to 105 so it ends at 595. But with ALIGN_NORMAL, longer ranges would then wrap onto extra lines and crowd the entry. Instead I'll keep the 125 width and move the column left to x 470, so it ends exactly at 595. One thing to check is that the degree text's width stays left of 470; otherwise the two will overlap. Another template has the same problem against its right strip. Its date moves from 470 to 455, so it ends at 580. A test should render an entry with a long date range and check that the date's right edge stays within the page and clear of the degree text.